The field behind the home screen's loading progress bar is called unusedCounter. That name is misleading, because the loading timer reads and updates it on every tick. It should be renamed so its purpose is plain. The loading behaviour must not change, and further readability cleanup in Home is welcome.

On each tick, HomeLoadingTimer raises home.unusedCounter by 5 while it is below 100. It pushes that value into progressBar and changes statusText to "Getting Ready.." at exactly 50 and "Finishing.." at exactly 80. So the field is the loading progress, and the name unusedCounter tells a reader the opposite. I'll rename it to loadingProgress on Home and in every use in the timer. That is better than adding a second field or wrapping it in an accessor, which would only add a layer over a public int.

The logic stays as it is. It still starts from DEFAULT_INT, steps by 5, caps at 100, and checks the same equality conditions, so the multiple-of-5 comment still holds. Other uses of the old name probably exist in other classes and need a search. A test should pin down that the bar reaches 100 and that the status texts fire at 50 and 80. While I'm in Home, I'll also merge the duplicate getSharedPreferences("review") into one editor, rename the unclear ed and rDiag locals, give HashMap its type arguments, and drop the bare getClass() calls.